The firmware-update view model for the OtBeat wearable is written against opaque names. Its LiveData holders, the DFU manager, its two callback interfaces, the logger, the translation helper and the scan subscription type all carry names like F_2, d_2, b_2 and e9.a_2.a. The overrides are just a through h. Nobody can tell from reading it which callback is start, progress, complete or error, or which manager call starts the update. It should read and build against the real LiveData, Goodix DFU, Timber, RxJava and translation APIs, with exactly the same behaviour. Neighbouring view models need the same treatment.

Right now the class extends BaseViewModel and implements two interfaces named b_2 and e_2. It overrides eight methods named a through h. Only the log text inside each one tells me what it is for. a, b, c and e write "w:", "d:", "i:" and "v:" lines, so they are the logger's w, d, i and v. d() says "onDfuStart", f() says "onDfuComplete", g(message, error) says "onDfuError", and h(percentage, speed, message) says "onDfuProgress". The manager is a d_2 instance. setupDfuManager calls g(this) and f(this) on it, and the start path calls h(context, device, stream, …). Every piece of state is an F_2<Any?>. Logging goes through e9.a_2.a.a for debug and e9.a_2.a.c for errors with a throwable. User-facing strings come from P3.a_2.e(context, R.string…).

The trouble is that none of this can be checked by reading. Anyone touching the DFU flow has to reverse the mapping in their head each time, and a wrong guess costs a lot here because it involves flashing a device. So I want the class to name the real types: MutableLiveData, EasyDfu2 with setLogger, setListener and startDfuInCopyMode, ILogger and DfuProgressListener, Timber, Translations.translateObject, and Disposable for scanSubscription.

I am keeping the job to renaming onto the real APIs, not adding an adapter layer on top of the opaque ones. A wrapper would leave the unclear names underneath and add indirection. The sibling view models (OutOfStudioViewModel, SettingsFragmentViewModel) and MaintenanceAwareActivity get the same direct treatment with CompositeDisposable, Timber and Translations, so doing it the same way here keeps the code consistent.

Behaviour has to stay the same, which means some awkward things stay too. The w, i and v logger overrides all go to Timber.d, because they all used the debug call before. Only the two exception paths and onDfuError become Timber.e. onDfuError still posts a detail-less ON_ERROR before reportDfuError posts the detailed one. The comments describe this double emission, and it is not mine to change here. onDfuComplete still closes the stream before deleting the temp file. Both not-found branches still report R.string.file_not_found, and the "Device not found" branch still takes its address from selectedDevice. Unlike the old h, onDfuProgress has to declare message as String? to match the listener signature. Its body only uses percentage in the log line, so nullability does not bite.

Besides the type swaps, the file needs an explicit import of com.tortavio.R, since the resource references now resolve from this package. The old opaque imports need to go so nothing still points at them. Listener dispatch from EasyDfu2 probably matches what the old overrides received, but I should check that the parameter order for startDfuInCopyMode lines up with the old h(...) call. Other call sites that use the old letter methods on this view model, if any, still need a look.

A test should pin the callback-to-state mapping, since that is what a wrong rename would break silently. Calling onDfuStart should set dfuInProgress and post PROCESS_STARTING. onDfuComplete should post DFU_COMPLETED. onDfuError should produce ON_ERROR first. onDfuProgress should post the given percentage. A case with no stream or no device should hit reportDfuError with the translated file-not-found string. Beyond that, just compiling against the named interfaces proves every override actually overrides something.